Our pull-to-refresh listeners implement the refresh layout's callback through an opaque interface name and a method called `a`, so it is hard to tell what they do. They should implement the library's `OnRefreshListener` interface and override `onRefresh`, keeping the same behaviour.

Right now `RefreshListener` implements `com.scwang.smartrefresh.layout.d.c_2` and overrides `a(h layout)`. On each refresh it calls `fragment.refreshLayout.c(false)` and then `fragment.onRefreshSuccess()`. The names are unclear and the other refresh listeners use the same pattern, so a reader cannot see that this is the refresh callback. I will switch the implemented interface to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and rename the override to `onRefresh`. The body stays exactly as it is, and so does the `h` parameter type imported from `kernel`.

This only works if `OnRefreshListener` exists and declares `onRefresh` with a matching `h` parameter. I still need to check that, because some sibling listeners take `com.scwang.smartrefresh.layout.a.h` instead. Every other implementor and any direct caller of `a` has to move at the same time, or the build breaks. A test should register the listener, trigger a refresh, and check that `c(false)` runs before `onRefreshSuccess()`.